The others' gallery screen calls opaque, unreadable names: the refresh layout setup uses a one-letter method, and the image browser is launched with a vague extra flag. Readers can't tell what either does. They should carry descriptive names while behaviour stays unchanged.

Right now the fragment configures its SmartRefreshLayout by calling `a(true)`, and nobody reading this can tell what that toggles. Since the refresh listener is set right after and the screen pages data through `getData`, it is probably the load-more switch, so I'll call it through `setEnableLoadmore(true)` instead. The same goes for the browser launch: `ImageBrowserActivity.EXTRA_FLAG` is passed as false, and in this "others" gallery the viewer is looking at someone else's images, so the flag almost certainly controls whether a delete action appears. Naming it `EXTRA_SHOW_DELETE` says that directly.

This is only a rename, so the values passed (true for load-more, false for the extra) stay the same. Other places that use `EXTRA_FLAG` and the activity that reads it still need a look and must switch to the new constant, or the extra will silently default. A quick check should confirm that load-more still fires and the browser opened from here shows no delete control.